The privacy dialog test helpers are built only for the GDPR agreement page. Tests for other privacy flows, such as the COPPA age and parent-email flow, also need to wait for a new dialog, read alert messages, and wait for a backend request that arrives on a background thread. Give all privacy flow tests one shared helper. Then the GDPR update test and the agreement test read the dialog page the same way the new flow tests do.

Right now the update test waits on `ShadowDialog.getLatestDialog() != null` through `WebPages.await`. It then digs the WebView out of the dialog's decor view by hand and reads and follows the page with `WebPages`. That check only works for the first dialog in a test. A COPPA test that opens one dialog, closes it and opens another needs to wait for a dialog other than the previous one, and one that is actually showing. The agreement test also reads backend requests straight from `TestSdk.request`, with no waiting while the main looper runs.

I'm renaming the helper to `Flows`, since it now covers whole flows and not just web pages. I'm adding `awaitDialogPage(before)`, which waits until the latest dialog differs from `before` and is showing, then returns its WebView. For the first dialog, callers pass null. I'm also adding `request(action, n)`, which waits for the n-th backend request, and `alertMessage()`. In this test the dialog wait and lookup collapse into a single `awaitDialogPage(null)` call, and the `ShadowDialog` import goes away. `Answers` in the agreement test becomes public, probably because the new COPPA test lives in another package. The test should still check that the page mentions "have changed", that accepting gives `[false]`, and that the newer version is recorded.